The dock keeps stale contents when a "home_notification" local broadcast goes out. It only rebuilds on "load_dock". Home-related notifications, such as an app being hidden or removed, should refresh the dock the same way so it never shows apps that are gone or hidden.

Right now DockFragment.onCreate registers mMessageReceiver5 with LocalBroadcastManager for one action, "load_dock". Any "home_notification" broadcast never reaches the dock, so it goes stale while the rest of home updates. The simplest fix is to register the same receiver a second time with a new IntentFilter for "home_notification". That reuses the existing rebuild path instead of writing a second handler. I could add both actions to one IntentFilter, but separate registrations keep the existing line untouched and are just as clear. The context comes from onAttach, so this still has to run after attachment. The existing requireNonNull guard on the first call covers the second.

I should check that onDestroy (or wherever the fragment unregisters) calls unregisterReceiver with mMessageReceiver5. That one call removes every registration of that receiver, so nothing more is needed there, but I want to confirm it. I'll also update the comment. A test should send "home_notification" and confirm the dock rebuilds, alongside the existing load_dock path that AppListener now triggers on removal.